Tapping a live class whose live link has no '&' crashes the app instead of being treated as missing. Such links should be handled like an empty or "null" link, and the same applies on the other screens that open CC live rooms.

Right now onClick turns item.getYLiveLink() into ccLiveUrl by appending "". That is why it rejects an empty string and the text "null". It then takes roomID as the text between the first '=' and the first '&'. When the link has no '&', indexOf("&") returns -1, and the substring call throws. Any such non-empty link therefore crashes.

The narrowest fix is to require contains("&") in the same guard. A link without one then takes the path already used for empty or "null" links. I would rather not add a separate try/catch or a second branch here. The comment needs updating to say that a link with no '&' is rejected too. The other live-login sites split ccConfig the same way, so they need the same guard. A test should check that a link without '&' does not crash, and that "?roomid=ABC&userid=XYZ" still gives "ABC" and "XYZ".